When I rename an item in its editor and save, the editor tab's text shows the new name, but its tooltip still shows the old one. The tooltip should name the saved label so that the tab and its tooltip agree after a save.

On save, the editor copies the saved object into itemmod_, clears the dirty flag and sets the part name from the copy. Only after that does it replace the input through setInputWithNotify with a fresh editor input for the saved object. The tab tooltip probably comes from the editor input, so when setPartName triggers the title refresh, the tooltip is read from the old input. The later input-change notification apparently does not refresh the tab's tooltip, so it stays stale.

The simplest fix is to swap the two calls: set the new input first, then set the part name, so the title refresh reads the new input. I could instead fire a title property change by hand after setting the input, but reordering keeps the code as it is and adds no extra event. One case still needs a look: if the name does not change, setPartName may not fire at all. In that case the tooltip should only go stale if something else in the input changed. The test renames and saves an item, finds the CTabItem whose text is "Bond saved", and checks that its tooltip is "Bond Item Bond saved".